The order helpers that load temporary goods info, append goods to an order and save an order no longer take a single catch-all callback. This class still passes the old callback objects, so it does not fit the reworked helper signatures. It needs to be brought in line without changing how it behaves.

Right now `OrderFunctionImpl` builds a catch-all callback object for each async helper call. It passes two to `OrderGoodsHelper.orderGoodBean2ListBean`, both keyed by `mCurListUUID` and `this`. It passes one to `addGoodsToOrder` when copying an order and one to `OrderSettingHelper.saveOrder` in the pay-first path. The helpers now take handlers for specific outcomes instead. So I map each existing callback to the outcome it actually handled. For temporary info, one handler takes errors and one takes the list result. The copy-order handler goes in as `onSuccess`. The pay-first handler, which carries `oldOrderJson` and `orderBean`, goes in as `onError`. Its new name, `OrderFunctionImplToPayFirst3`, is unclear and may deserve a better one.

I could keep the old callback types and wrap them in adapters, but that keeps a second pattern alive for no benefit. Callers elsewhere, such as the shopping cart's price edit, are moving to the new style too. I still need to check whether `saveOrder` and `addGoodsToOrder` now want an explicit success or error handler that I am leaving out, and what default they use. Tests should pin down three things. Copying an order still reaches the caller's `onSuccess`. A failed pay-first save still reaches its error handler. The temporary-info handlers still receive `mCurListUUID`, and the list handler still receives `bean`, as before.